When a search filter that matches nothing is typed and the filter is closed straight away, the list can end up empty or partial instead of showing every station. The same happens in the country and state lists. Closing the filter should always leave the full list shown, even if a filter pass was still running.

In SearchFragment, showAllStations hands the full stations list back to the adapter and resets load-more. It does nothing about a FilterTask that may still be running. When that AsyncTask finishes, its result probably goes to the adapter after the full list is back, so a typed "zzz" followed by closing the filter leaves an empty view. Also, doInBackground walks SearchFragment.this.stations on a worker thread, while a load may append to that list on the main thread. So I cancel filterTask in showAllStations before restoring the list. The task also takes a copy of stations as a field set at construction, which happens on the main thread, and iterates over that copy instead of the shared list.

Cancelling is simpler than checking a generation counter in onPostExecute, and AsyncTask skips onPostExecute once cancelled. I keep the null check on SearchFragment.this.stations as it is. CountryFilterFragment and CountryFragment have the same pattern and need the same fix. In the tests, I type a non-matching filter, close it at once, wait a moment, and assert that every row is back.